In the disinfection record list, two things go wrong. A long press on a row, which offers deletion, still lets the normal press handling run afterwards. And if a pull-to-refresh fails, the old rows stay on screen but paging restarts as if only page 1 were shown. Later load-more calls then fetch rows that are already listed. A long press should be handled on its own, and a failed refresh should leave paging in step with what is on screen.

The handler that wires up `deleteData(viewModel)` returns false. This is probably an onLongClick-style callback, where false means "not consumed", so the ordinary click also fires after the delete prompt. Returning true marks the event as handled. I should check what the item click does, to confirm that suppressing it is the intended behaviour.

In `loadData`, `mCurPageNum` is set to 1 before the request is sent. The comments say `mAdapter.clear(false)` runs only in the success path, so a failed request leaves the old rows visible. The page counter, though, is already back at 1. The next `onLoadMore` would then ask for page 2 on top of pages that were already appended, which duplicates rows. I will pass 1 straight to `getDisinfectionList` and reset `mCurPageNum` next to the clear, so the counter and the adapter change together. Leaving `mIsLoading` and `enableLoadMore` where they are keeps scroll triggers blocked while the request is in flight. A test should cover two cases. After a refresh fails following several load-more pages, the next load-more should request the page after the last loaded one. After a refresh succeeds, it should request page 2.